The shape-count-button world still uses old, ad-hoc calls for starting the round and playing sounds. The game worlds are moving to the shared `BaseMathWorld` API. This world should follow the same conventions as its siblings so that round startup and audio behave consistently across games.

Right now `ShapeCountButtonWorld.start2()` calls `startRound()` directly and skips whatever the base class does on start. The finish sequence plays the short "light" cue through `playEffectSound` and the "door" cue through `playSoundWithCallback`. The other worlds are being aligned on one vocabulary: `start2()` defers to `super.start2()`, short one-shot cues go through `playSound(name, volume)`, and longer or callback-capable audio goes through `playMusic(name, listener, loop, volume)`. That is the pattern in the shape-classify, position-grid and lion worlds. So I delegate `start2()` to the base, map the light cue to `playSound` and the door cue to `playMusic` with the same arguments (no listener, not looping, volume 1).

I still need to confirm that the base `start2()` really ends up in this world's `startRound()`. If it doesn't, the round would never begin. A test should check that the round starts after `start2()`. It should also check that the finish sequence still plays the light sound at 0.5 s and then the door sound, with the board and light animations unchanged.